On the profile sub-page, the first tab tap, made while no tab is selected yet, fails. The tapped tab is never recorded as selected, and the title update that follows looks up its icon from that missing selection. Any tap should select the tapped tab and update the title, including the first.

Today the click listener resets the old tab's colour and icon, then sets `fragment.selectedTab` to the clicked view. But that assignment sits inside the `selectedTab != null` block. So when nothing is selected yet, `selectedTab` stays null. The `titleView` block then calls `selectedTab.getId()` to fetch the entry from `selectedIcons`, which probably throws a NullPointerException on the first tap. Even if it doesn't, the fragment never records a selection, so every later tap meets the same null state.

The fix is to move the assignment out of the null guard. It must still run before the title update, since that update reads `selectedTab`. I could instead guard the title code or read the id from `v`, but that would leave `selectedTab` unset. The next tap would then skip resetting the previous tab's colour and icon.

A test should start with no tab selected and tap a tab. The title should show the tab's text and selected icon. A second tap on another tab should restore the first tab's normal colour and icon.